SearchFragment's click handler declares its activity variable with the fully qualified androidx.fragment.app.FragmentActivity name inline, and CategoryClickListener does the same. That is noisy and out of keeping with the rest of the file. The type should be referred to by its short name through a normal import, with behaviour unchanged.

In SearchFragment's onClick, the local activity variable is typed with the full package path androidx.fragment.app.FragmentActivity. It then fetches the InputMethodManager and hides the soft keyboard using the decor view's window token. The file already imports other androidx types such as DrawerLayout and Fragment, so the inline path is simply inconsistent. I'll add an import for androidx.fragment.app.FragmentActivity next to the existing androidx imports and use the short name in the declaration. I'm keeping the explicit type rather than switching to Activity, since getActivity() returns FragmentActivity and nothing else in the handler needs to change.

CategoryClickListener has the same fully qualified declaration, so I'll tidy it the same way for consistency. I should check that no other class named FragmentActivity is imported in either file, or the short name could clash. This is a pure readability change, so no new test is needed. A successful compile and the keyboard still hiding on click are enough confirmation.